From the scan-audit screen, once camera permission is granted, the user is sent to the crop/confirm screen rather than to a live camera. They cannot take a photo to identify from there. Tapping to identify should open the identify camera, so the user can capture the item directly.

Today openIdentifyPage in ScanAuditFragment builds an Intent for CropConfirmActivity and starts it. It then calls applyLayout with fixed arguments. showPermissionTip builds the CameraPermissionTipDialog and its callback once and reuses them, and the page opens only when the callback reports granted. The fault is only in the destination. The permission flow asks for the camera, but the activity it opens is a crop/confirm step that probably expects an image that already exists, and here it gets none.

I am pointing the Intent at IdentifyCameraActivity from app.identify.core.module.core.bodyscan.activity. I am not building a capture step into the fragment itself, because that activity already owns capture, compression and dispatching results. I also swap the import, and I reword the comment in showPermissionTip so it no longer names the old activity. The applyLayout call and the permission gating stay as they are. IdentifyCameraActivity is also gaining loading-dialog dismissal on its error paths, so a failed identify should not leave a spinner hanging. A test should check that a granted permission starts IdentifyCameraActivity, and that a denial starts nothing.